The test comments in the sign-in, register and orders tests begin with labels such as "Job 3:" or "Job 4 branches:". These numbers refer to a numbered job list that readers of the tests don't have, so they explain nothing and will go stale when that list changes. Each comment should simply describe what its test checks, with nothing else changed.

In RegisterTest, the comment above each test starts with a job tag. There is "Job 3" above stepOneChecksTheCode, "Job 3 branches" above stepOneRefusals, "Job 4" above stepTwoCreatesTheMerchant and "Job 4 branches" above stepTwoRefusals. After the tag, each comment already describes the behaviour well: the code and its countdown, the agreement, the refusals, and the new merchant. The tags add nothing for someone reading the file by itself. I'll drop the tag and keep the description, capitalising its first word. In the two "branches" comments, the word "branches" goes too, because the test names already say these are the refusal cases.

I'll make the same change in SignInTest (Jobs 1, 2, 5 and 6) and OrdersTest (Jobs 7 to 12) so the numbering doesn't survive anywhere. I could have rewritten the comments more fully or put the job number into the test names. But this is a cleanup, and keeping the current wording is the smallest edit. I'll leave the second line of each two-line comment, such as "failed requests.", as it is. No code changes, so the tests should behave exactly the same. The only check needed is that they still compile and pass.